The handler that several owners share for asynchronous results is written against an older result-callback contract, whose methods are `onListResult` and `onError`. The future utilities that now deliver these results expect the common future-callback contract, with a success method and a failure method. Because of this mismatch the handler cannot be attached to those futures directly. It should satisfy the contract those utilities use, so that it receives each future's result or failure. Each branch's behaviour must stay the same.

Today `DelegatingHandler` implements `futures.ResultCallback`, along with its long list of other listener interfaces. A result arrives through `onListResult(Object)` and a failure through `onError(Throwable)`. Both switch on `kind`. In case 0 the result is cast to `media.EncoderInfo`, and a failure is logged through `Logger.i` under "VideoEncoderSession" with "VideoEncoder configuration failed.". The places that hand this handler to futures probably go through the future utilities, which take the common future-callback type with `onSuccess`/`onFailure`. A handler tied to the old interface does not fit that call. I could keep `ResultCallback` and wrap the handler in a small adapter wherever it is registered, but that adds a throwaway object at each call site. I could instead implement both interfaces, but that duplicates two methods that do the same thing. So I swap the implemented interface and rename the two methods. The switch bodies stay exactly as they are, so per-kind casts and the ClassCastException on a mismatched delegate or value behave as before.

Other things probably need to follow. Every caller that registered this handler under the old interface has to use the future utilities instead. I still need to check whether anything else implements or invokes `futures.ResultCallback` by `onListResult`/`onError`, and whether that type can go away. A test should attach a kind-0 handler to a future and pin two things: a successful `EncoderInfo` reaches the case-0 success branch, and a failed future reaches `onFailure` and logs the configuration-failed message.